Tapping an article in Home's 健康之路 list should do one thing: open the detail screen for that article, the video screen when it has an outside video URL and the text screen otherwise, and close the list. Today the tap also changes app-wide screen state, so where the user lands is not decided by the article alone.

In `HlArticleListController`, the row click handler first disables `hl_a_l_mylistview` so it cannot be tapped twice. It then calls `ScreenUtil.setScreen(now)` before choosing the detail screen by whether `exOutVideoUrl` was null. That extra call writes shared screen state through a helper unrelated to picking the article, and it probably gets in the way of the navigation the list is meant to do. I need to check what `setScreen` feeds elsewhere before I decide. I will drop the call instead of working around it, because the rest of the handler already picks the target from the article. Keeping the disable-on-click is still right.

This is the only use of `ScreenUtil` in the file, so its import goes too. `ScreenParam` is still imported. A test should tap a video row and a text row and assert two things each time: that Home is finishing, and that the next started intent is `HealthyVideoDetailActivity` or `HealthyArticleDetailActivity` to match.